On a student's details screen, the services page ("Leistungen") does not reliably show the services that were just booked. A new payment or driving lesson lands in the database and the balances update, but the page reached through the tab may never be laid out, so the user sees nothing new. Our tests miss this because they only check the database. We also have no coverage for saving a lesson, exam or payment edit that lacks a required value. Such a save should show the controller's validation message, keep the screen open and store nothing.

Right now the tests for booking a payment and a driving lesson check only the database: the new row in zahlung or fahrstunden, the changed balances, and the outbox or syncobjects. They never look at what the student's services list shows afterwards. The helper that fetches that list, servicesOfBecker, waits until the RecyclerView's adapter holds as many items as the leistungen table has rows for BECKER. Then it measures and lays out the list itself at 1080 by 5000. That forced layout hides the real question, which is whether the page holding the list was ever laid out by the app.

I think the cause is in the pager. The comment I am adding to SchuelerDetailsFragment says it: the pages are the ViewPager's own children, and a page the pager picks up later does not get laid out. Setting the offscreen page limit to the adapter's count makes the pager take every page at its first layout. I prefer this over making the services page special, or over having the test lay out the container the way it already lays out the list. A test-side layout would just hide the defect again. The cost is that every page is built up front, which is acceptable given how few pages the adapter has.

In the test, servicesOfBecker gets a check that the llayLeistungen container has a width greater than zero before the forced measure. That makes a page with no layout fail with a clear message instead of passing quietly. With that in place, the payment test can check that the "Zahlung" row shows the currency string for 150. The lesson test can look up the new ST service's description and check that its row shows the stored price. In AppStart, the step loop now draws the decor view into a one-pixel canvas on each tick. That way scrolling views, such as the pager after a tab is tapped, move on the way they do on a real screen.

For validation I add a test, savesWithoutAMandatoryValueAreRefusedWithTheControllersMessage, with a helper called assertRefused. The helper sends a back key, answers yes on the "save?" dialog, and waits until a different dialog is the latest one. It then compares that dialog's message text with the expected string resource and checks that the activity is not finishing. I cover three cases. The first is a new lesson with only a remark and no student (validation_error_schueler). The second is a new exam with a price but no exam part ticked (validation_error_pruefungsteil_missing). The third is an edited payment whose amount is changed to 450 (validation_error_edit_zahlung). At the end, mobidata must be empty, so nothing from the refused saves was queued.

One edge case is the lesson without a student. If a previous test left a last-used student in Global, the new-lesson screen would probably prefill it and the save would go through. So TestFsmAndroid's teardown resets the last-used student to -1, next to disposing the settings. The waitFor in assertRefused matters because the message dialog may come up only after deferred work. Reading the latest dialog right after the click could return the question dialog again.

Together the tests pin down three things. The services page is laid out without help from the test. Newly booked payments and lessons appear with the correct amounts. Refused saves show the controller's exact message, leave the screen open and write nothing to mobidata.